On the public Wi‑Fi generate‑password screen, the view model's initiate() runs again every time the fragment's view is recreated, for example after navigating back to it. The screen should initiate its view model only once per view model instance, so existing state is kept and work is not repeated.

Right now onCreate(view) in PublicWifiGeneratePasswordFragment calls viewModel.initiate() without any check. The view model probably outlives the fragment's view, so each view recreation initiates it again. That likely resets state or re-runs the password generation. I want to remember which view model instances are already initiated and skip the call for those. A field on the fragment would not hold up if the fragment instance itself is recreated while the view model lives on. Changing the view model's own API would touch another file, and I'd rather keep this change local.

So I'll keep a companion-level set built with Collections.newSetFromMap over a WeakHashMap. Because the keys are weak, cleared view models are not held forever, and Set.add returning true doubles as the "first time" check. A test should pin down that recreating the view with the same view model calls initiate only once, and that a fresh view model instance is initiated again.